Two comments in the compass screen are wrong or garbled. The onPause comment says that clearing `paused` stops the rotation task, but the code sets it to true. The angle comment has a missing word. Both should describe the code accurately so readers aren't misled.

In onPause the code assigns `paused = true`, and the comment beside it says that "clearing" paused is what stops CompassRotateTask from reposting itself. That is the opposite of what the line does. Someone reading it could think the task halts when the flag is false, and get the logic backwards when working on onResume. I'll change the wording to "setting." Separately, the comment above the angle display reads "as a number traditional orientation," which is missing a word. I'll reword it to "in the usual orientation (0-360)."

These are comment-only edits and change no behaviour, so there is nothing for a test to pin down. I'm leaving the hundreds/tens digit comment alone because it already matches what it describes. A similar comment fix is going into the weather adapter alongside this one.